When a text field's value is set from outside the field, for example by a scan, the row on screen keeps showing the old text until something else forces a rebind. The field should show the new value as soon as it changes.

TextInputItem is a Groupie item. The list decides whether to rebind a row by comparing the old and new items, and today that comparison only uses the inherited hasSameContentAs. Probably that check does not look at the field's value. So after a scan writes a new value through accept and the list is rebuilt, the new item looks the same as the old one and the EditText is never bound again. I will capture viewModel.savedValue in a private shownValue field when the item is built. Then I will override hasSameContentAs so it also needs the other item to be a TextInputItem holding an equal shownValue.

Capturing the value at construction matters. If I read the view model at compare time, the old and new items would probably share one view model and always agree. The super call stays in the check, so whatever it compares already is still required. A cast that fails makes the items unequal.

A test should set a value from outside the field, rebuild the items, and confirm the field is bound again and shows the value. It should also confirm that rebuilding with an unchanged value does not rebind.